The bond type used to be modelled twice. One type lives under bonds and another under app.bonds3, and BondInfo also describes a series. Translated labels are likewise picked through more than one helper. The sample-data action and the type picker handler in ActionLambda still use the old bond type and the old translation helper, while the bond model, screens and save action expect BondInfo and LocaleStrings. The sample set and the picker should work on the same series type and the same Polish/English lookup as the rest of the app, so that values match wherever they are compared, cast or stored.

Today ActionLambda has two branches that touch bond types. The first resets the view model and then seeds it with a fixed sample set relative to dzis. That set is EDO, COI, TOS, ROD, ROR and OTS bonds plus two deposits. Each bond is built with a BondType constant, and each label comes from Translations.pick with a Polish and an English string. The second branch is case 9. It casts this.first to BondType and writes it into a T.Y_2 state, which is the type picker's selection.

The trouble is that the surrounding code is moving to one series type, BondInfo, and one locale helper, LocaleStrings. The edit screen already formats the default price with LocaleStrings.formatAmount. It needs its remembered type state and its currentRates lookups keyed by BondInfo.EDO. RecordSaveAction reads typeState as a BondInfo. BondUtils reads a BondInfo from the bond and builds its titles through LocaleStrings.pick. If ActionLambda keeps handing out BondType values, the picker state would hold a different class from what RecordSaveAction casts to. That probably ends in a ClassCastException on save. A sample bond built with BondType would also not match a rates map keyed by BondInfo.

I could add a conversion between BondType and BondInfo at the edges. But that keeps two enums in sync by hand, and every new series would need another mapping. Since BondInfo already carries what the screens read, including defaultPrice and the fixed-rate information used elsewhere, I'd rather use it directly. I'll switch the imports and the six constants, and change the case 9 cast to BondInfo. For text, I'll replace every Translations.pick call with LocaleStrings.pick using the same arguments, Polish first and English second. The labels "IKE", "rachunek rejestrowy"/"registry account", "dla dziecka (800+)"/"child account" and the deposit names and bank names stay word for word. I need to confirm that LocaleStrings.pick chooses between its two arguments the same way Translations.pick did, so the sample set reads identically in both languages.

Nothing else in the sample branch changes. The quantities, prices, rates, margins, the EDO two-entry and COI one-entry rate maps, the null label on OTS and the trailing numeric arguments all stay as they are. The same goes for the Dates helpers that place each sample relative to dzis. I still need to check that the Bond constructor's first parameter now takes BondInfo. I also need to check that every caller feeding case 9 passes a BondInfo as first, probably the picker composable in BondTypePicker. Any other place that stores or reads that T.Y_2 state has to agree on the type too.

Beyond this file, the old bonds.BondType and app.bonds3.BondType imports have to go everywhere. That includes the screens, the save action and the utilities. Calls to the older locale helpers for picking, rate formatting, money formatting and parsing move to LocaleStrings. Once nothing references BondType or Translations any more, those can probably be removed. I'll leave that until a project-wide search comes back empty.

For tests, I want a check that running the sample action fills the view model with six bonds and two deposits. The bond types should be exactly EDO, COI, TOS, ROD, ROR and OTS as BondInfo values. The EDO rate map should keep keys 2 and 3, and COI should keep key 2. Labels should come out in Polish or English depending on the locale. A second test should feed a BondInfo through case 9 and assert that the state holds that same value. It should then save through RecordSaveAction without a cast failure.